The Drive upload test and the My files test in ToolsTest each carry their own copy of the same setup. Both write a PDF into the app's pdf_files folder, insert its row through the Koin-provided AppRepository on a background thread, start MainActivity and press the My files button. The copies can drift apart: only the ToolsTest one checks that the screen that opens is really MyFilesActivity. I want one shared way to create an app-owned PDF and open My files, so that both tests arrange things the same way and the Drive test gets the same screen check.

Right now DriveTest.uploadFromMyFilesSignsInFirstThenStoresThePdfOnDrive builds "Scan one.pdf" under the application's files directory. It copies MainScreenTest.twoPagePdfOnDevice() into it and pulls AppRepository out of GlobalContext via JvmClassMappingKt. It then inserts a TblFiles row on a separate thread and joins it, probably because Room rejects main-thread writes. After that it starts MainActivity in a Host, clicks btnRight and settles for a second to get the My files activity. ToolsTest's myFilesListsRenamesDeletesAndOpensTheAppsOwnPdfs does the same steps, plus an assertion on the activity's simple name.

I'll move this into two package-private static helpers on ToolsTest. ownPdf(name) writes the file, inserts the row and returns the File, because the ToolsTest case needs it later. openMyFiles(host) starts MainActivity from RuntimeEnvironment's application, clicks btnRight, settles and asserts "MyFilesActivity" before returning the activity. ToolsTest is a reasonable home since MainScreenTest already serves as a shared helper class for these tests. A new utility class would be another option, but it isn't needed for two helpers. The name becomes a parameter, so later tests can add other files, though the helper copies with Files.copy and will fail if the target already exists. DriveTest simply ignores the returned File.

With the helpers in place, DriveTest drops Context, TblFiles, GlobalContext, AppRepository and JvmClassMappingKt from its imports. I have to make sure Intent and Duration are still used elsewhere in that file before touching those imports. The behaviour pinned down should stay the same: the row count and "Scan one" text in ToolsTest, and in DriveTest the first row's ivMenu leading to sign-in and upload. The one addition is that the Drive test now also fails early if My files doesn't open.